Every Robolectric test class repeats the same setup boilerplate in its @Before. It starts the stub law server and then reflectively clears DatabaseHelper's static instance so each test gets a fresh database. The copies use different variable names and are easy to get wrong. I want a single shared fresh-start step that every test class uses consistently.

In this Newest-tab test, setUp calls LawServer.start() and then reflects on DatabaseHelper's private static "instance" field, setting it to null. It does this because the app keeps that helper in a static field, while each Robolectric test gets a new application and data directory. MyTabJobsTest, AccountJobsTest, SearchJobsTest, CategoryTabTest and LawDetailTest repeat the same reflection with at most the field's variable name changed, and LocalDataStoreTest repeats it without starting the server. The shared TestSupport class already holds the looper-idling helper, so I'll add a static freshStart() there that does both steps, and call it from each setUp.

Here that means dropping the DatabaseHelper and LawServer imports. The line that records today's update date stays after the call so the cross-promotion prompt still stays hidden. LocalDataStoreTest will now start the server too. That should be harmless, but LawServer.start() probably needs to tolerate being called repeatedly; LawDetailTest will call it twice in one setUp, so that still needs a look. Nothing new needs its own test: the existing suites should pass unchanged, which shows the database is still reset between tests.